In the people manager list, the horizontal divider under each row is supposed to be inset on both sides, except under the last row, where it should run full width. Right now this only holds for rows that are freshly inflated. Once the list scrolls and rows are recycled, the last item can show an inset divider, and other items can show a full-width one, depending on which row the view was first created for. The divider should always match the row's actual position.

In getView, every sizing and margin call through SceenMannage.RelativeLayoutParams happens inside the branch that inflates a new convertView. That includes the choice between an inset divider for line_hengXian (20 on two sides) and no inset when position equals listDate.size()-1. Recycled views take the else branch and only read the ViewHolder from the tag. So the divider keeps whatever was decided for the position the view was first built for. That is the bug. The fixed sizes for the avatar, button and row height don't depend on position, so they can stay in the inflate-only block.

I'll move the divider decision after the if/else so it runs on every bind. There's a catch: the comment I'm adding reflects that RelativeLayoutParams skips zero values. Calling it with all zeros for the last row would therefore leave a recycled row's 20 inset in place. For the last-row case I'll get the RelativeLayout.LayoutParams from line_hengXian directly and set leftMargin and rightMargin to 0. The non-last case keeps using the helper with the same arguments as before, so the scaling stays consistent. I probably also need a RelativeLayout import if the file doesn't have one yet, which I should check. After changing the params I'll call requestLayout, because changing margins on an existing params object doesn't relayout by itself.

A test should bind the last position into a view that was first inflated for a middle row, and the reverse. It should check that the margins come out zero and inset respectively. I'll also update the comment about recycled rows to say the divider margins are now set on every call.